The comments in the Realm proxy classes refer to methods and fields by single letters such as W, L, k, r, Z, h and Table.S. The code next to them calls setRow, removeAll, addRow, threadId, size(), findFirstNull and throwDuplicatePrimaryKeyException. Readers cannot match these comments to the code. The comments should name the real members so the list-overwrite and thread-check rules they explain can be followed.

In the Author proxy, three comments use letters for real calls. The managed rights setter comment says W runs per slot, L clears and k appends. The copyOrUpdate javadoc talks about a Realm's r differing from realm.r. The insertOrUpdate list comment repeats the W rule. The code beside them calls osList.setRow, removeAll and addRow, and compares otherRealm.threadId with realm.threadId. So the comments describe the right behaviour but point at names that do not exist in the code. Equal sizes overwrite by position. Any other size clears the list and appends. A null list clears it and leaves it empty, not null. A thread mismatch throws, and frozen objects skip that check. I only swap the letters for the names the code uses. The counts and branch descriptions stay as they are, because they already match the conditions, such as value != null && value.size() == osList.size().

The same letter names show up in the Shape, BIMElementEntitiesRelation, ProjectGroup and Group proxies, so I fix them all together. That covers Z for size(), h for findFirstNull and Table.S for throwDuplicatePrimaryKeyException. Other proxies probably need the same search. Only comments change, so behaviour stays the same and no new test is needed. A grep for a lone W, L or k in the comments is the check.